Payment records saved from gateway data are wrong in two ways. The refunded amount is stored in paisa while the paid amount is stored in rupees, so a refund of ₹5 shows up as 500. The creation time is read as milliseconds although the gateway sends seconds, so payments appear dated in early 1970. Separately, if the form linked to an order cannot be found, the payment-mail step throws instead of carrying on. Refunds should be stored in rupees, timestamps should be correct, and a missing form should not break processing.

The service builds a paymentTransaction from the gateway's payment map in several places. In two of them, amount goes through getNumberAsBigDecimal and is then divided by 100 with scale 2 and HALF_UP rounding before setAmountPaid. amount_refunded goes through the same helper with no division. That leaves the two columns in different units on the same row. Any report that subtracts refunds from payments gives nonsense, and any screen that shows the refund shows a value a hundred times too large.

The fix is to divide amount_refunded the same way amount is divided: by 100, scale 2, HALF_UP. Then both values are in rupees with two decimals. The field is set in four places. Two of them sit next to the paisaAmount to amountInRupees conversion and two do not, and I need to update all four. I am keeping the inline divide rather than adding a helper, because that matches how amountInRupees is already computed here. For an unrefunded payment, amount_refunded is presumably zero, which becomes 0.00. If getNumberAsBigDecimal can ever return null, the divide would fail. It is probably never null for this field, but I should check that helper before relying on it.

The created_at handling has two branches, and the same logic appears in two methods. When the value is a Number, the code passes it to Instant.ofEpochMilli. The gateway's created_at is a Unix timestamp in seconds, so a value around 1.7 billion becomes a date a few weeks after the 1970 epoch. The fix is Instant.ofEpochSecond. I will rename the local variable to createdAtSeconds and correct the comment so it stops saying milliseconds. I am not adding a guess based on magnitude to support both units. The gateway contract is seconds, and a heuristic like that would silently accept bad data. The branch for non-Number values and the ZoneId.systemDefault conversion stay as they are.

In the mail path, the service calls formRepository.findById(formIdFound) and then Optional.get. If the form was deleted, or the id is wrong, get throws NoSuchElementException. That aborts the flow after the payment has already been handled. Replacing get with orElseGet(Form::new) lets the mail still go out. Fields taken from the form will then be null in the template, so I should check that the template code tolerates nulls. The other option is to skip the mail entirely when the form is missing. I prefer still sending the payment status mail, since the customer still needs it.

Other changes are going in alongside this one. ArtistDto's artist field moves from NotBlank to NotNull, which is the right constraint for an object. The WelcomeVideoService extension check becomes case-insensitive. FormServiceImpl stops clearing mail and language when the dto holds null, and it builds the delivery link from the stored adminClipPath. None of these depend on this file.

Tests should cover three things. First, a payment map with amount 10000 and amount_refunded 500 should produce amountPaid 100.00 and amountRefunded 5.00. Second, a numeric created_at such as 1700000000 should yield a LocalDateTime in November 2023 in the system zone, not January 1970. Third, a payment whose form id has no stored form should still complete and call mailService rather than throwing. Each of the refund paths should be exercised, since there are several copies of that code.